The list adapter that renders the title/value rows for payment and order screens is hard to read and maintain. Its layout parameters are bare magic numbers like -1 and -2, so a reader has to remember that these mean match-parent and wrap-content to follow the layout. The local variable for each row's data is named "source", which suggests a data source rather than one item. I would like this file, together with the related view and template classes, to use the named Android layout constants and clearer variable names. Layout and behaviour on screen must not change, since this is a readability cleanup only.

Right now `TextListAdapter` builds each row in code. `getView` creates a horizontal `LinearLayout` row with `AbsListView.LayoutParams(-1, -2)`. It adds a single-line title with weight 1 and width 0. The value area has weight 2, and the row at position 2 gets a vertical wrapper so that its value wraps over several lines instead of being cut off with an ellipsis. The second method, which loops with `i` and adds rows into `result`, uses the same construction. Its title is wrap-content (-2, -2), its value takes weight 1, and each row is added with (-1, -2). All of these width and height arguments are literal integers.

The problem is how the code reads, not how it behaves. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT` on the Android `LayoutParams` classes. Anyone editing the 1:2 split in `getView`, or the wrap-content/weight-1 split in the other method, has to translate the numbers in their head. The row item is called `source`, which sits badly next to an adapter that extends `AbstractDataSource` and holds `data`. It reads as "the data source" when it is really a single `InfoItem`.

My plan is to swap each literal for the named constant on the class that actually takes it. That means `AbsListView.LayoutParams.MATCH_PARENT/WRAP_CONTENT` for the list row and `LinearLayout.LayoutParams.*` for the children. The constants have the same values, so the weights and the zero widths stay as they are. The zero is a real pixel width for weighted children, not a sentinel, so I leave it as a literal. I rename `source` to `item` in both places where an `InfoItem` is pulled from `((ArrayList) data)`.

I won't restructure the duplicated row-building code into a shared helper. The two methods differ on purpose: the title is 0/weight-1 in one and wrap-content in the other, and the value is weight 2 in one and weight 1 in the other. The comments in the file call this contrast out. Merging the two would mix a behavioural risk into a rename. The raw `ArrayList` casts could also be made generic, but that touches the `data` type in the base class, which still needs a look, so I'm leaving it.

The same cleanup belongs in the sibling classes. `OrderTitleView` has (0, -2, 1f) and (-2, -2). `OrderUiTemplate` has (-1, 0, 1f) and (-1, -2), and it also uses `setBackgroundColor(-1)` and `setOrientation(1)`. `UiTemplate` has `addRule(9)`, `addRule(15)`, and the others, where the comment already spells out which rule each number is, plus `setBackgroundColor(-1)` on the back button. `ButtonListAdapter` has `createRow(int rowType)` with a `source` variable; there the parameter is really a position, and I'll use `item` to match. While I'm in `OrderUiTemplate`, I'll give `generateOrderShowData` real parameter names so the comment no longer has to explain what s2 and s3 are. I'll also drop the redundant null assignments in the constructors, since fields already default to null and each assignment is immediately overwritten or never read before use.

There are a few edge cases to watch. In the `getView` recycle check, whether position 2's value view has a wrapper as its parent must keep working, and it does, because the layout tree is unchanged. The constant must come from the matching params class, although the values are the same either way. A useful test would inflate rows for positions 0, 2 and 3 through both methods. It should assert each child's width, height and weight: the 0/weight-1 title and weight-2 value in `getView`, the wrap-content title and weight-1 value in the other method, and the multi-line wrapper only at index 2. This pins down that the refactor is layout-neutral.